The async result callback interface is called `Callback2`, a name that says nothing about its role and implies there is a first version. Every screen and task that reports completion or failure implements it, so the code is hard to read. Give it a descriptive name throughout the project.

Today `RegisterScreen` implements `Callback2` alongside `CommandListener`. So do `LoginScreen`, `NewsSubmitForm`, `CommentRatingForm`, `FailureTask`, `ServiceErrorListener` and several listeners and threads. The interface's own comment calls it a result callback for an asynchronous operation, with `onComplete()` and `onError(String)`. The name is the only problem. I'm renaming the interface to `CompletionListener` and moving its file. The methods and their signatures stay exactly as they are. Another option would be keeping `Callback2` as a deprecated alias, but this is one self-contained codebase, so a clean rename avoids two names for the same contract.

In this screen the change is just the import and the `implements` clause. The `onComplete`/`onError` bodies don't change. Every other reference has to move with it: parameters in `RequestLauncher.start`, `BackgroundTaskRunner.start` and `createWorker`, fields in thread classes, `@see` comments, and the anonymous classes in tests. Any leftover `Callback2` reference outside comments will fail to compile, so a clean build plus the existing tests (`SubmitJobTest`, `MessagingRulesTest`) should confirm nothing else changed.